The reject-reason dialog callback, and similar helper classes around the order and verification screens, name their parameters paramOrderFinishReasonActivity, paramString, paramMaterialDialog and so on. These names carry no meaning and make the code hard to read and review. Parameters should have descriptive names that say what they hold, and behaviour must not change.

RejectReasonDialogCallback stores an OrderFinishReasonActivity and a reason string. In onPositive it branches on activity.isCancel to return either orderCancelReason with 201 or orderRejectReason with 202. onNegative only dismisses the dialog. All of this logic is fine. The problem is naming: the constructor takes paramOrderFinishReasonActivity and paramString, and both callbacks take paramMaterialDialog. I'm renaming these to activity, reason and dialog so they match the fields and what they mean. The constructor now assigns with this.activity = activity, so the explicit this. qualifier matters. Without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

This is a pure rename of parameters, so the public signatures keep their types and callers don't change. I'm applying the same convention to the sibling classes: KeyboardLayoutListener, the string tasks, and the generated-style activity subclasses, where names like title, message, cancelable and savedInstanceState replace paramString1 and paramBoolean1. No new test is needed. The existing behaviour, especially the 201/202 result codes and the dismiss calls, should simply still hold after a rebuild.